Robolectric UI tests share one event bus for the whole run. Screens that an earlier test started stay alive after that test ends, and their observers keep receiving events meant for the next test. Tests then become flaky and depend on order. Each fresh start of the app should leave no screen from a previous start still listening. Per-test cleanup workarounds should then no longer be needed.

At present the test Driver builds each activity in `launch()` and `next()` with `Robolectric.buildActivity(cls, intent).setup().get()`. It keeps only the Activity and drops the controller, so nothing ever pauses, stops or destroys these activities. Their event-bus observers are probably registered in the lifecycle and removed on destroy, so they outlive the test. One test, GovernTest, works around this with an `@After` that removes its ManageFm. That covers one fragment only, and every other suite is still exposed.

I plan to keep every ActivityController built by `launch()` and `next()` in a list. At the start of `home()`, before the backend starts, I drive each one through pause, stop and destroy, then clear the list. I do this in `home()` rather than in a JUnit rule because `home()` is the shared entry point, and some tests still inspect the previous screens after they finish. Each teardown runs inside runCatching, because an activity may already be finishing or destroyed, and one failure must not block the rest. With this in place, GovernTest's `@After` can go. A useful test runs two tests that go through `home()` and sends the same event in both, then checks that only the current screen reacts.